If a software transfer is stopped right after it starts, before its request goes out, it is not reliably discarded. The transfer can carry on and place the package on the node, or stop() can fail. Stopping at that point should cancel cleanly: stop() succeeds, the cancellation is reported, nothing lands in the node's software folder and nothing else is reported.

In FileTransferScenario, the stop branch sets abortRequested to false instead of true. So when no request has been sent yet, the primary task thread never sees that an abort was asked for and goes on with the transfer. That same branch also calls fileTransfer.close() unconditionally. If stop() comes before the thread has set up fileTransfer, that call probably throws. I am setting the flag to true and guarding the close with a null check, rather than moving the check elsewhere, because the thread already has a path that deletes the scenario and reports transferCancelled when it sees the abort. That path, and the path for a failing getPort(), leave fileTransfer open, so both need to close it. While I am there, the address suffix for a port other than 21 is joined with an empty string. It needs a ":" separator.

The test has to force the race. I override getParent() on the package File so that it waits on a latch until stop() has returned. Then I expect transferCancelled twice: once from stop() and once from the thread as it discards the transfer. After that, expectNoMore for a short window, and check that software/pkg-2.0.zip does not exist on the bts side.